The job-list apply popup still reads the adult certification flag from the shared preferences and the signed-in user's adult status under names the sign and preference layers no longer use. Bring the check in line with those names so a signed-in user who is not adult-certified still gets the web view, and the reload fires on dismiss.

For a signed-in user, JobListApplyPopUp shows the web view only when neither the local flag nor the sign info says "Y". Today it reads the local flag through the `adultCertFlag` property on AlbaSharedPref and the sign value through `signedInfo.adultCertYn`. The signed-info model is being renamed across the app: CopyPopUp and DwTracker now use `uid2` instead of `userId`, PushListFragment uses `userType` instead of `serviceType`, and AppLauncher uses `resultText` and `isLoggedIn`. So this call site needs to follow suit. I'll read the preference through `getAdultCertFlag()` and the sign info through `adultYn`.

I'll keep the condition's shape as it is: both values must differ from "Y", and the login check and the dismiss callback stay where they are. I still need to confirm that `adultYn` means the same thing as the old field and that `getAdultCertFlag()` resolves. A test should cover the three cases for a signed-in user: certified by the flag only, certified by the sign info only, or certified by neither. Only the last case opens the web view and triggers the reload on dismiss.